Error messages from failed API calls in GuaranteeFeePaymentViewModel go through a toast helper referenced as `com.hjq.toast.r_2` and `r_2.I`. That name is unclear and inconsistent with the rest of the app. Users should still see the server's failure message as a toast, shown through the toast library's normal public entry point.

Right now GuaranteeFeePaymentViewModel imports `com.hjq.toast.r_2`. In both the banner request and the user-info request, when `apiResult.getStatus().isSuccess()` is false, it calls `r_2.I(apiResult.getStatus().getMessage())`. What `r_2` and `I` mean is unclear. The same pattern shows up in WalletHistoryViewModel, WithDrawViewModel, CopyViewModel, InsurePayDialog, MyLocationActivity and TaskOtherListFragment, so I'm switching them all together to `com.hjq.toast.Toaster`. Doing it piecemeal would leave a mix of both names.

In this file, `r_2.I` maps to `Toaster.show`. Elsewhere, `r_2.F` maps to `Toaster.showShort`, but this file has no such call. The success paths stay as they are: `model.bannerResult.setValue(data)` and `model.userInfoResult.setValue(apiResult)`. I still need to check the files I haven't looked at for leftover `r_2` references. I also need to confirm the toast library dependency actually exposes `Toaster`. A compile across the modules will pin that down. A test on a failing status should check that the message text reaches the toast.